In EveryDayListData, addMore names its parameter and loop variable `on` and `m`, and those names say nothing about what they hold. They should read as the incoming page and each video in it. This makes the merge logic easier to follow and matches the naming cleanup in the other list-data classes. Behaviour must not change.

Today addMore does three things. It returns early if the incoming object or its recdata is null. If the local recdata is non-null and non-empty, it appends each RunJYVideo from the incoming list that the local list does not already contain. Otherwise it adopts the incoming list object outright. The logic is fine, but `on` and `m` are unclear names. I'm renaming them to `data` and `video`, in step with ActivityData and CouponListData, which take the same pattern with `data` and with `item` or `coupon` as loop names.

I'm keeping this to a rename and not pulling the shared merge rule into a common helper. The field names differ across classes (`list` versus `recdata`), and a pure rename carries no behavioural risk. Every reference inside the method has to move together: the null check, the loop source, the contains/add calls and the adopt branch. Callers pass the argument positionally, so they are unaffected. A test should still show three things: a null or null-list argument is a no-op, an empty local list ends up as the same list object it was given, and duplicates by equals are skipped when appending.